The house-binding screen no longer builds against the reworked common module and data classes. The selector dialogs now take their item-select listener as a property, the current user's id is read as a property rather than through a getter, and the binding result's owner flag is a plain property. Please bring this screen in line so it compiles again, with identical behaviour: same selection handling, same bind request body, same owner versus non-owner result.

Today the screen wires the building and room pickers by calling setListener on each CommonSelectorDialog. It builds the bind body with getUserId() as ownerCode, next to the community areaCode and the room's roomCode. After parsing, it calls is_owner() on the result. These calls probably match the older shapes of the dialog, the user helpers and the binding entity. Those now expose listener, userId and is_owner as Kotlin properties, so the old calls no longer resolve.

I could add Java-style shims back: a setListener method on the dialog, a getUserId function, an is_owner() accessor. That would keep this screen unchanged, but it leaves two ways to do the same thing, and other screens are already moving to the property forms. MemberAuthActivity, for one, now uses userId. So I switch the callers to property syntax: assign listener directly, pass userId, read is_owner.

Nothing else about the logic should move. The selection callbacks still store mSelectBuilding and mSelectRoom and update tv_building and tv_room. The body still omits the building code. The loading dialog is still dismissed before parsing. Only an owner binding shows the success toast and sets RESULT_OK. A non-owner request still finishes without it. Other callers of these APIs elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down three things:
- ownerCode in the request body equals the logged-in user's id.
- RESULT_OK is set only when is_owner is true.
- Selecting an item from each dialog updates the matching text view.